Many places check whether a file exists by calling `a_2.k` from `android.support.v4.media`. That name is unclear, and the checks depend on a helper nobody can explain. The same checks should use the standard Java file-existence test, with the same true/false results at every call site.

Here in Intenter, the branch after the first report insertion calls `android.support.v4.media.a_2.k(delFileName)` and inserts a scan report when it returns false. Judging by the call sites, `k` is a plain "does this path exist" predicate. MgrSrv uses it to decide whether to back up the hosts file. The native-loader classes use it to choose between "is exists" and "is NOT exists" in `loadLibErrorMsg`. Swapping each call for `new File(path).exists()` keeps the meaning and makes the intent plain. I'd rather not keep a wrapper; inlining the JDK call is simpler.

I need `import java.io.File` here. Every other file that drops the `a_2` import needs `File` imported too, if it isn't already; I still have to check that. Once no caller is left, the helper class can probably go. A test should pin down that Intenter still inserts the report when `delFileName` is missing and skips it when the file is present.